The photo adapters announce selection changes ("deleteIntent" when selection starts, "onClickIntent" when the last item is deselected) as system-wide broadcasts. These events only matter inside the app, yet any other app could receive them or fake them. They should stay within the app process, and the selection UI should keep reacting to them exactly as it does now.

Right now AddNewFolderPhotoAdapter calls context.sendBroadcast with "deleteIntent" on every tap, before it toggles check_state. When countt drops to 0, it also sends "onClickIntent" with deselectImage "false". Those go through the global broadcast system, which is heavier and reaches past the app. The sibling adapters use the same pattern: FolderAllPhotosAdapter, PrivateAllPhotosAdapter, EditMemoriesAdapter, FolderAllVideoAdapter and PhotosPrivateFolderAdapter. I will switch the send calls to LocalBroadcastManager.getInstance(context).sendBroadcast and keep the same actions and extras.

Changing only the senders would silently break things. A receiver registered through Context.registerReceiver never sees local broadcasts. So every receiver of "deleteIntent" and "onClickIntent" has to move to LocalBroadcastManager too. AllPhotosFragment is one of them, and the other fragments that register for these actions still need a look. "countAllIntent" stays global, since its senders probably aren't changing, so photoSelection is registered in both places. It must therefore be unregistered from both in onDestroy. The global unregisterReceiver sits first inside a try block, so if it throws, the local unregister is skipped and the receiver leaks. A test should check that a tap in this adapter triggers the host's selection mode, that clearing the last selection exits it, and that the receiver is detached after the fragment is destroyed.